On the simple contractor search screen, two things go wrong around the company-name unzip. If the unzip finishes or fails while the user is away from the screen, they come back to a loading dialog that never closes and no suggestions. If they search before the names are ready, the search fails instead of listing the matches and saving the term to the history. Both should just work.

Today `onPause` unregisters `unzipServiceReceiver` and nulls it. So a finish or failure broadcast that arrives while the activity is paused or stopped goes nowhere. The loading dialog stays up and the adapter is never set up. I'll move the unregistering into a new `onDestroy`, keeping the nulling so `setUnzipReceiver` still registers again next time. Re-checking the unzip state on resume would also work, but keeping the receiver until destroy is simpler. While in `onDestroy`, I'll call `cursorAdapter.changeCursor(null)` so the adapter closes its cursor. `initCursorAdapter` replaces the adapter without closing the old cursor, so it needs the same call before it fetches a new cursor.

Separately, `addHistory` assumes `historyList` exists, but `setHistoryList` probably only runs after the unzip. A search pressed earlier hits a null list. I'll load it lazily with `getHistoryList()` when it is null, which keeps the existing newest-first, capped-at-five order.

Tests should cover two cases. A search run before the unzip lists the matching names and stores "teguh" as `hint0`. An unzip finished while the activity is stopped leaves the dialog closed and the adapter set after resume.